The main screen class is hard to read and maintain. Several locals have names that say nothing or mislead: the page type from fields[0] is called "submode" in the selection handler and "before" in goToPage, goToPage's argument is just "param", and the background builders use "menuBGImage", "tile2", "offItem" and "secondWidth"/"secondLeft" even where no menu or second box is involved. There is also dead code: a width that drawText computes and never uses, and a Display lookup in the type 2 branch whose results are ignored. I want clearer names and the dead code gone, with no change to what the screen does.

Today the selection handler parses fields[0] into a local called submode and branches on it. The comment above it already calls the value a page type, with 0 sending answers, 1 a choice list, 2 one extra page, 3 an action choice, 4 leaving the application and -1 already sent. goToPage parses the same field again into a local called before and skips recording the answer when it is 3. Its argument, param, is not a page id but an index into fields: 4 for the extra page, or (selectedLine + 1) * 2 + 3 for a choice target. Those names hide what the code does, and the misreading they invite is real: someone could pass a page id to goToPage.

I'll give the fields[0] value the same meaningful name in both methods and name goToPage's argument for what it is, a field index. That keeps the existing comments, which talk about fields[4], fields[5] and fields[7], lined up with the code. There is no need to merge the two parses of fields[0]. goToPage reads it before it changes pageId, and fields is not reassigned in between as far as I can tell, so both reads give the same value. Moving the parse would change nothing that matters and would widen the edit.

In the type 2 branch, disp and current are assigned from Display.getDisplay(loader.midlet) and getCurrent() and never read. Both calls are probably plain lookups with no side effects, so removing them should not change behaviour, but I want to confirm nothing in loader depends on that getDisplay call happening. In drawText, gap is declared, then set to font.stringWidth(text) on each pass of the loop, and never read. stringWidth only measures the string, so dropping both the declaration and the assignment is safe.

The background builders share a copied pattern. Each creates menuBGImage even when the image is a tiled pattern or a plain fill, and calls the rounded box secondWidth/secondLeft although no first box exists. I'll rename these consistently to a generic background image and a box width and left edge in every builder, including createPatternImage and createPlainImage, so the helpers read alike. In the tiled builder, tile2 becomes a name saying it is the smaller tile, and offItem becomes a name for the random offset it carries. The comment that mentions offItem-4 must change with the variable, or it points at a name that no longer exists. The thresholds stay exactly as they are: 5 or less draws the small tile, 6 and 7 the large one, anything higher leaves the cell empty.

For each new local I need to check that no field of the same name exists in this class. A local would shadow it quietly. The code would still compile and use the local, but later readers could confuse the two. I'll check this especially for the page-type name and the background image name, since the class already has textBackground.

Nothing here should change behaviour, so the checks are about equality. The class must compile with no other edits. Selecting items on type 1, 2, 3 and 4 pages must reach the same pages and actions as before, including the second activation on a type 2 page going back. Answers must still be recorded in goToPage for every page type except 3. The tiled, pattern, plain and menu backgrounds must look the same, with the box at the same position and size.